On the order info screen for unit service, when the actual amount differs from the original amount, the struck-through original price loses its other text paint settings, such as anti-aliasing, and looks different from the other prices. Only a strike-through should be added.

In the branch where order.getActualAmount() differs from order.getAmount(), tvTotalPrice gets the formatted original amount. Then its paint gets Paint.STRIKE_THRU_TEXT_FLAG through setFlags. setFlags replaces the whole flag set, so flags the TextView's paint already carries are dropped. That probably includes anti-aliasing and any other text flags set by the view or its style. The strike-through appears, but the text can render jagged or otherwise off. The fix is to read the current flags with getFlags() and OR in the strike-through bit. That keeps everything the view set up and adds only the line.

One edge case worth a look: the comment above says tvTotalPrice keeps its earlier text and visibility. If it is reused or rebound, the strike flag stays set even when the amounts later match, because nothing clears it. That was true before as well, and I am not changing it here. A test should check that after binding an order with differing amounts, the paint flags contain both STRIKE_THRU_TEXT_FLAG and the flags that were present beforehand.